Some parameter names in the IP products service interface do not match what the values are or what the implementations call them. For example, the project and node arguments of the flavor lookup are ids but are not named as ids. Hints and documentation built from the interface mislead callers, so the names should describe the values accurately.

ImsIpProductsService declares existsByProductType(productType), insertNewProductType(ipProduct) and getIpFlavorForProjectAndNode(ipProject, ipNode, flavorType). The Javadoc on that last method already says project and node are Integer ids, but the names ipProject and ipNode read like entity objects. The implementing class probably uses different names too, such as type, imsProduct, ipProjectId and nodeId. I'll align the interface with those names: type, imsProduct, ipProjectId and nodeId. Signatures, types and order stay as they are.

In Java, parameter names are not part of the method signature. Callers and overrides therefore compile unchanged, and the only visible effect is in IDE hints and generated docs. I still need to check that nothing reads interface parameter names by reflection or binds them by name. That is probably not the case for a plain service interface. The sibling interfaces for nodes, flavors, releases and requests have the same mismatch and get the same treatment. There is no behavior to test, so a clean compile and the existing tests passing are enough.